On devices below KitKat that are not made by HTC, this remote screen leaves each IR pattern item as hex text. Transmitting then breaks on values such as "00AB". These devices should get plain decimal counts, the same as the other remote screens.

The conversion loop over patternItems has two cases today. KitKat before 4.4.3 on a non-HTC device gets a plain hex-to-decimal conversion. 4.4.3 and later, API 20 and above, or any HTC device gets the count multiplied by 26, so 0x0015 becomes 546. No other device matches either case, so its items keep their hex text. Integer.parseInt in transmitPattern then throws on letters like "00AB". Digit-only words such as "0015" are worse: they parse without error but as 15 instead of 21, so the timing is silently wrong.

I'll add a final else that converts each item from hex to decimal without scaling by 26, matching the pre-4.4.3 KitKat case. The sibling remote screens get the same fallback, so every screen agrees. The frequency key is prepended only after the loop, so it stays unconverted. The stale comment also needs rewriting. A test should force an SDK below KitKat on a non-HTC device and check that "00AB" becomes "171" and "0015" becomes "21".